The generated provider factories for the service modules import Factory and NonNullChecks from a `v3` package. That is not the standard dependency-injection runtime. They should use Dagger's internal runtime types, so the factories line up with the Dagger library the project depends on and build against it consistently.

Today ServiceModule_ProvidesSoltenorLinkerAPIFactory implements a Factory imported from `v3`. Its static providesSoltenorLinkerAPI wraps the module call in NonNullChecks.checkNotNullFromProvides. The same pair of `v3` imports appears in every sibling factory: the other ServiceModule factories, the SessionModule factory and the SoltenorLinkerModule factory. So the fix has to cover all of them together, not just this file. The runtime these factories should target is dagger.internal. There, Factory is the matching interface and Preconditions.checkNotNullFromProvides performs the same null check on a @Provides result.

I'll swap the two imports and change the call site from NonNullChecks to Preconditions. The method signatures, the constructor and the provider handling stay as they are. I could keep a local shim that re-exports the `v3` names, but that would leave two parallel runtimes. After this, I still need to check whether anything else references the `v3` package. A test should confirm that a null returned by a module method still fails through checkNotNullFromProvides, and that the component compiles against dagger.internal.